The recently searched branch lookup returns whichever branch row the table yields first, with no ordering, so after searching several branches the app may not surface the latest one. It should return the most recently stored branch, and a test should guard that.

Right now getRecentlySearchedBranches in HOBranchDao_Impl runs "SELECT * FROM branch" with no ORDER BY and hands back a single Branch, or null when the table is empty. SQLite gives no ordering guarantee, so the row returned is effectively arbitrary. In practice it is often the oldest insert, which is the opposite of "recent". I'm treating the highest id as the newest entry and ordering by id descending with LIMIT 5. The method still returns one Branch, so the caller gets the first, newest row. The limit of five looks like it is aimed at a future list return. It also means that if inserts ever reuse or lower ids, "newest" becomes wrong, which I should keep in mind. The query still has no WHERE clause, so it reads across all users, and I'm not changing that here.

The test in DBHelperTest should insert branch 12 "Main road" and then branch 13 "Station" through insertRecentlySearchedBranches. It should then assert that getRecentlySearchedBranches returns "Station". The older branch then can't satisfy the check by accident.